On the card password change screen, choosing a terminal from the device list shows "连接成功" and goes straight to reading the card, but nothing has actually connected to that terminal, so the operation cannot work. For a bracelet with no saved address, the screen should take the first device the scan finds, yet it may end up trying several or the wrong one. Leaving the screen also leaves its full-screen terminal and bracelet dialogs open and the bracelet connect thread running. A chosen terminal should really be connected first, and leaving the screen should clean all of this up.

Today, when the device chooser returns, onActivityResult stores deviceAddress from the result extras, shows a "连接成功" toast and calls getRandom() at once. No connection to that address is made along this path, so the toast is premature and reading the card will probably fail. A saved terminal already goes through HBApplication.mIcmLib.connect with connectCallback. I want the chosen terminal to take the same path: call mIcmLib.connect(mContext, 262144, 10, deviceAddress, new connectCallback()) and let connectCallback toast and continue with message 1. That is better than keeping a separate toast-then-read branch, because success is then reported only after a real connection and both terminal routes share one flow.

The bracelet scan callback walks the devices it finds and writes each one's address into the shared address field. A device is taken if its address equals takeAddress, or if takeAddress is empty. In the empty case every device passes the check, so each posts message 11, and case 11 connects to whatever address was written last. That can mean several connect attempts, none of them to the first device found. The fix is to break out of the loop right after posting the first message. Then only one message is sent and address still holds the matching device when case 11 reads it. When a bound address exists, the behaviour stays the same: the matching device is taken, and the loop now also stops there.

Case 11 runs the connect on a thread that calls Looper.prepare() and then Looper.loop(), which blocks until that looper quits. Nothing ever quits it, so the thread outlives the activity. I will record Looper.myLooper() in a connectLooper field right after prepare and call connectLooper.quit() in onDestroy. That lets loop() return and the thread end. If the user never got as far as connecting, the field is null and the check skips it.

The terminal and bracelet dialogs are created as local variables, so onDestroy cannot reach them and they can leak the activity window when they are still showing at destroy time. Making terminalDialog and braceletDialog fields, and dismissing each in onDestroy when it is not null, handles this the same way m_pDialog is already handled. I keep this cleanup before the media-specific teardown that follows. The limit-change activity gets the matching treatment for its own dialog and looper, so the two screens behave the same way.

For edge cases: if only one of the dialogs was ever created, the other stays null and is skipped. If connectCallback reports a failure for the chosen terminal, the user now sees that result instead of a false success. I should still check that connectCallback handles failure sensibly on this screen. I also need to check that the address field is not changed somewhere between the scan callback and case 11.

A test should pick a terminal through the chooser, feed the result back to the activity, and confirm that "连接成功" appears only after the connect and that the password change then completes on the card and on the server. It should also cover a bracelet scan with no saved address and several devices in range, checking that exactly one connect is made, to the first device found. Finally, destroying the activity while a dialog is showing should leave no window leaked.